The add-product screen still passes bare numbers to say how its pickers behave and which dashboard tab to open. "1" means a single-choice list, "2" means the multi-select payment-type list, and "SELECTED_TAB" gets a plain 2 for the exporter's products tab. Other screens use the same numbers with different meanings: tab 1 is the importer RFQ tab on one screen and the service-provider services tab on another. I'd like these values named in one shared place, so the code says what it means and a wrong number is easy to spot. Behaviour must stay exactly the same.

Right now AddNewProductActivity builds every picker through getBundleForBottomSheetFragment with a trailing int. Units, port of dispatch, FOB currency, capacity-per and delivery-time unit all pass 1. Payment types alone pass 2. The literals carry no meaning at the call site. You only learn that 1 is a single-choice radio list and 2 a checkbox list by reading BottomSheetFragment. The exit path that starts MainActivity with NEW_TASK and CLEAR_TOP also puts a bare 2 under "SELECTED_TAB" before finishing.

The real trouble is that the same integers are reused across the app with different meanings. AddRFQActivity and EditRFQActivity send tab 1 for the importer's RFQ tab. AddNewServiceActivity sends tab 1 for the service provider's services tab. The RFQ screens even carry comments explaining "type 2" versus "type 1", which is a sign the numbers need explaining. I'm doing this file together with those screens, and with EditServiceActivity's 116/117 upload request codes, so the whole set moves to names at once.

The list types are a property of the bottom sheet itself, so I'll reference BottomSheetFragment.RADIO_BUTTONS_LIST and BottomSheetFragment.CHECK_BOXES_LIST at the call sites. The owner of the behaviour then also owns the names. Tab indices aren't owned by any one screen, so they go into a shared Constants class under a Tabs grouping: EXPORTER_PRODUCT_TAB here, IMPORTER_RFQ_TAB and SERVICE_PROVIDER_SERVICES_TAB elsewhere. That is why this file needs the new import of com.zaltadex.utilities.Constants. I considered an enum or an annotated int type. But the values travel through a Bundle and an Intent extra, and are probably read with switch statements on the other side. Plain static final ints keep the wire format unchanged and still work as case labels, so I'm keeping ints.

Each named constant has to hold exactly the old literal: radio list 1, checkbox list 2, exporter product tab 2. Anything else silently changes which picker or tab appears. Two tab constants may legitimately share a value, since the tab set probably depends on the user's role. They should still be separate names, so a reader never confuses the RFQ tab with the services tab. The "SELECTED_TAB" key itself stays a string literal in this pass. That is fine as long as MainActivity reads the same key, but it's worth a look later.

Beyond this file, I need to check that BottomSheetFragment branches on the new names rather than its own copies of 1 and 2. I also need to check that MainActivity's handling of SELECTED_TAB lines up with the Tabs values. The request-code constants must be used on both sides in EditServiceActivity, in upload and in handleUrlsWithRequestCode, or uploads will fall into the unknown-code branch that only logs. The "type 1/type 2" comments in the RFQ screens will be stale once those calls use names, so they should be reworded.

A test should pin the constant values against the old literals: RADIO_BUTTONS_LIST is 1, CHECK_BOXES_LIST is 2, EXPORTER_PRODUCT_TAB is 2. It should also confirm that opening the payment-type picker from this screen still yields a multi-select sheet while the other pickers stay single-choice. Finally, it should confirm that leaving the screen lands on the exporter products tab.